When a read yields only forwarded frames, the BLE controller pauses and retries, but the stale chunks stay buffered and pollute the next read. Also, a stopping listen thread can wipe the reference to a newer listen thread that replaced it. Both should be fixed.

In the response-reading loop, when the buffered frames turn out to be forwarded frames rather than a card response, the code sleeps for 100 ms and reads again. Nothing empties `responseChunks` first, so on the next pass the same forwarded frames are probably parsed again, mixed with whatever new data arrives. I'll clear `responseChunks` under `bufferLock` before sleeping. Other writers use that lock, so clearing inside it won't race with chunks being appended. A test should feed only forwarded frames followed by a real response and check that the listener receives just the response.

The second problem is in `ListenThread`. When `run` finishes, it sets `listenThread` to null without checking anything. If the controller already started a replacement thread while the old one was winding down, the old thread erases the reference to the new one. That leaves a thread running with nothing pointing at it. I'll only null the field when `BleController.this.listenThread == this`, and update the class Javadoc to say so. This isn't an atomic compare-and-clear, so the ordering around thread swaps still needs a look. A test should stop thread A, start thread B, let A exit, and confirm the field still refers to B.